The photo dialog's handler reads as if it discards or saves a capture, but choice 0 opens the image album and choice 1 opens the camera. Its doc comment and the names it calls should describe what actually happens, so nobody mistakes what the options do.

When the photo dialog is clicked, position 0 calls activity.captureHandler.discard() and position 1 calls activity.captureHandler.save(createPhotoFile()), and each then calls AppUtils.refresh. In MediaSaver, discard() actually fires an ACTION_PICK intent for images, and save(File) stores the file and starts the camera capture intent. The class comment repeats the wrong story, saying the capture is discarded or saved. The behaviour is fine. Only the names are misleading.

I'm going to rename the MediaSaver methods to launchPicker and launchCamera. That matches MediaPicker, which the video dialog already calls that way. I'll also rename the activity fields to photoPicker and videoPicker. In this listener, that means updating both calls and rewriting the comment. Other positions still do nothing, and refresh still runs after both actions. I'm not adding new logic, so a check only needs to confirm that position 0 opens the picker, position 1 opens the camera with the new photo file, and other positions have no effect.